The operator-service test (J14) does not check what it claims to. It writes the operator numbers into the user by hand before each run instead of taking them from the login data, and it only checks that the dialled number starts with "tel:0120111", so a wrong operator number for this caller would still pass. The code that feeds position fixes until the screen dials is also written inline, and the coming emergency-service test (J15) needs the same steps. The test should check the exact operator number that the login data gives, and that setup should be shared.

Today OperatorServiceTest has a @Before that calls setOpsCenterTelNo with a JSON string of three numbers. It also has its own private positionAt, which turns both providers on but simulates only a NETWORK_PROVIDER fix. The call test then runs a waitUntil loop that builds a fresh network fix on each pass, simulates it, and peeks for an ACTION_CALL intent. At the end it asserts only the "tel:0120111" prefix. Because the test sets the numbers itself, it never checks that the numbers arrive through login, and the loose prefix check would pass for any of the three entries.

The emergency test has to do the same things: give the device a position, click, keep feeding fixes until a call intent appears, and read the number. So I move positionAt into SpotsTestBase as a protected static method. While I'm there I make it send a fix for both GPS and NETWORK. The screen under test may listen on either provider, and sending only one is a likely cause of the waits that needed a fix on every pass. I also add a base helper that runs the waitUntil with positionAt on each pass, because the screen asks for a location only after the click, and that returns the call intent it took from the queue. That keeps the loop in one place.

I drop the @Before, so the number must now come from the login data. That means the login fixture probably has to carry an OPS_CENTER_TEL_NO JSON whose entry for this caller is 0120000001. I still need to check that fixture and which key applies to a smartphone caller. The test should pin the full "tel:0120000001", not a prefix. That way a wrong JSON key or a missing login value fails the test instead of passing quietly.